Callers reading the province and city lists or the default picture map from MyApplication have to cast every element by hand, to CityBean or DefaultPicBean. The casts clutter the code and hide type mistakes until run time. The collections should hand back correctly typed elements so no cast is needed.

In MyApplication, the loop that matches the located province and city walks provinces.get(i).getCitySet() and casts each entry to CityBean before calling getName() and getCode(). The cast is needed only because the city set is probably declared as a raw collection. The same shape shows up across the activities: getDefaultPicMap().get("search") and similar lookups are cast to DefaultPicBean. The cleaner fix is to give the city set and the default picture map generic element types, so the compiler knows what comes out. Adding a typed helper per lookup is the other option, but it would multiply methods for no gain.

Once the types are declared, I drop the casts here and in GiftsActivity, CommodityActivity, RedeemActivity, MineFragment, MyRedRacketActivity, MyGoldActivity and OrderSearchActivity. OrderSearchActivity and MyGoldActivity then no longer need the DefaultPicBean import. Nothing changes at run time. A missing map key still gives null, and code that calls getPicPath() on it still throws. The project compiling without casts is the check that matters.